The test that checks outgoing chat messages get their keywords starred opens its chat screen through an indirect IM singleton path and a different, older-looking activity. It should open the conversation screen the way a row of the message list does, so the test exercises the screen users actually reach.

Right now chatMessagesGoOutWithTheKeywordsStarred calls IMMessage.getInstance(...).openIMActivity2("bob", "9"). It then pulls the next started intent from the shadow application and builds a ConversationDynamicFragmentActivity from it. So the starring check runs against whatever that indirect route launches, not the conversation screen a user gets by tapping a row in the message list. I want the test to open ConversationActivity through its own ConversationActivity.startActivity with the same nick and id.

The started(...) helper, which captures the intent and sets up the activity, probably already exists in AppTestCase. Using it keeps this test consistent with the others and avoids repeating the Robolectric.buildActivity plumbing. A short comment will say the list row is the entry point.

The rest of the test should work unchanged against the new activity, but that still needs a check. It finds the "发送" button through the window's decor view, takes the first child of that button's parent as the EditText, and checks the starred output. That only holds if ConversationActivity lays out its input row the same way.